The payment address details binding does not build on the data binding library's public API. It extends and overrides single-letter types and methods whose meaning is unclear, and it calls helpers from unrelated packages (a Compose text-input class and a Coil network class) to join strings and set text. It cannot be read or maintained, and it breaks whenever those unrelated classes change. I want it, and the sibling generated bindings, written against the real data binding API, with the same behaviour: the same five text lines, the same city-line format and the same dirty-flag handling.

Right now DetailsAddressPayPspBindingImpl overrides A, p, w and x, all marked as coming from androidx.databinding.u. It builds its bindings through u.z, types sIncludes as o_2, and calls J and C in the constructor and in x. From what these methods do, they line up with onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind on ViewDataBinding. o_2 matches IncludedLayouts. Text is set with g.N from coil3.network. The city line is joined with nested j_2.n calls from a Compose text-input class. The code compiles only as long as those unclear names keep meaning what this file assumes.

The fix is to name the real members. I override executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. I switch mapBindings to its explicit form with a null binding component, and call setRootTag and requestRebind. I set text through TextViewBindingAdapter.setText. The private constructor takes a DataBindingComponent and calls super with the component first, the view second and the local field count 0 last, which is the argument order the library's constructor probably expects. The old call passed 0 first. I also add a setVariable override, since ViewDataBinding probably declares it abstract. I still need to check whether this layout's PersonalSnippet variable should be routed through it, the way the shipping-address sibling does with id 101.

I considered keeping a small wrapper so the j_2.n-style joining stays in one helper. Plain concatenation with String.valueOf is closer to what the data binding compiler itself emits for string expressions. It also removes the last dependency on the Compose class. The nesting stays: locality, then ", ", then province, then ", ", then zip code.

The edge case I watch is nulls in that join. The existing comment says a null part is not checked for here. With String.valueOf, a null locality, province or zip code becomes the text "null" inside the line, so I need to confirm this matches what the old helper produced before calling the behaviour unchanged. The dirty-flag logic stays the same: the constructor starts mDirtyFlags at -1 so the first pass binds every view, invalidateAll sets it to 2, and the comment ties that to the mask 3 in the bind method. That comment, and the one about j_2.n, still name the old methods and probably need rewording.

The same rename has to happen across the other generated bindings. ComponentUserInfoBindingImpl also swaps b_2 for RatingBarBindingAdapter. DetailsShippingAddressBindingImpl gains setVariable for id 101. ActivitySettingsBindingImpl moves its lifecycle imports to LifecycleOwner and MutableLiveData and builds its IncludedLayouts for the toolbar include. Setters in those files now call notifyPropertyChanged in place of i. The parent binding classes these implementations extend probably also need checking, so that the super calls resolve.

A test should inflate the layout and bind a PersonalSnippet with known fields, then execute pending bindings. It should assert that the five text views show the name, address, the "locality, province, zip" line, the country and the mobile number. It should also check that hasPendingBindings is true right after invalidateAll and false after executing. A case with a null locality would show exactly what the city line renders, so that behaviour is set on purpose.